The GuardedNavItem scene controller no longer compiles against the current shared modules. Several of the types and helpers it imports now live somewhere else. DeleteTask.Builder has renamed fields. The landing controller base now exposes the extra info as a property rather than a getter method. Scene info sets its label through a setter. Drawable IDs now come from the module's generated resources. The scene has to build again and keep working exactly as before: the same two cleanup actions with the same parameters, the same Pro versus non‑Pro label, and the same warning icon.

Right now GuardedNavItem pulls IntPair from app.scenes.model, its icon from a DrawableIds holder, and string decoding from two separate decoder classes. It overrides getExtraInfo() as a function and writes info.label directly. Each of its two PendingActions configures DeleteTask.Builder with action, items and extras. The first action uses 1 and MediaFileSource, the second uses 8 and SecondaryFileSource. The related modules have moved on. IntPair now lives under app.router.core.impl. Decoding goes through app.util.text.TextHelper. MediaFileSource's own imports show the same pattern, aliasing TextHelper under its old decoder names. The builder fields are now called limit and callback, and the base controller declares extraInfo as a property.

For the decoders, I'll use import aliases: TextHelper as StringDecoder and TextHelper as TextDecoder. The alternative is rewriting every decode(byteArrayOf(), n) call site, which touches many lines that don't otherwise change. Aliasing matches what the sibling source file does and keeps the call sites stable. The encoded arguments stay exactly as they are, and I won't interpret them. The override becomes override val extraInfo: SceneRecord get() { ... }, which keeps the body as a block getter. Pulling the logic out into a helper would be noisier. In scheduleRefresh, info.setLabel(...) wraps the whole if/else expression, so the Pro branch and the formatSizeRange(now, (400L..700L).random()) branch still choose the text as before. The icon becomes R.drawable.ic__mobilacceleration_function from app.cleanup.R.

The builder rename needs care. I'm assuming limit is the same slot the old action fed, and callback is the old extras, so the values 1 and 8 and the null callback carry over unchanged. I still need to check the DeleteTask.Builder definition to confirm that the semantics line up and this isn't just a coincidence of names. A block getter now runs its body on every access. If callers read extraInfo more than once, they get fresh PendingAction lists and a fresh size counter each time, just as repeated getExtraInfo() calls did. I should check whether anything caches the result.

Other files move together with this one. MediaFileSource switches to the non‑generic FeedSource and the renamed MediaItem and Folder fields. The rest of the scene controllers probably need the same property and resource updates. For tests, the module should compile. A test should pin that both actions build DeleteTask with limit 1 / MediaFileSource and limit 8 / SecondaryFileSource and a null callback. It should also check that the Pro path sets the fixed label and the non‑Pro path the formatted range, and that getWarningIcon returns the R.drawable ID.